The OTA upgrader cannot get through class loading. Its service, command and data characteristic UUIDs, and the descriptor UUID, are built from empty strings, and `UUID.fromString` rejects those. As a result a firmware upgrade over BLE cannot start. The upgrader needs real UUIDs that match the ones the rest of the BLE tooling uses for the OTA service, so the two stay in step.

Today `OtaUpgrader` sets `SERVICE_UUID`, `COMMAND_UUID` and `DATA_UUID` with `UUID.fromString("")`. Its static block does the same twice, once with the result thrown away and once for `DESCRIPTOR_UUID`. An empty string is not a valid UUID, so the first touch of the class throws during initialisation and makes it unusable. The descriptor is the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. That value is fixed by the Bluetooth spec, so I write it in directly. It is also the descriptor the `NOTIFY_ENABLE_VALUE` write goes to.

For the service and characteristics I don't want to copy literals that may drift from elsewhere. I take them from `BleGattUuids`, using its main service, FFC4 characteristic (the notifying command channel) and data characteristic getters. `OtaNoSecureUpgrader` is changing the same way through `BleCommandSet`, so the two upgraders keep using the same names. I keep the throwaway `UUID.fromString` call in the static block so the block's structure stays as it is. A comment marks it as the CCCD.

Still to check: that `BleGattUuids` can be built cheaply from a static initialiser, and that each getter returns a well-formed UUID string. A test should load the class and assert that the three UUIDs equal `BleGattUuids`' values and that `DESCRIPTOR_UUID` equals the CCCD.